The city selector's models do not match the address picker data, which is a nested tree of objects carrying a numeric id, a name under "na", and child nodes under "next". Cities and their areas should parse from that data directly so the province/city/area picker can be filled.

Right now CityBean holds a String id, a name field and a flat list of area name strings under "area". It implements Serializable. The picker data uses a different shape. Every level is {"id":..,"na":"name","next":[...]}, ids are numbers, and areas are full objects with their own id and "na", not bare strings. So the present fields cannot bind to that data. At best, id, name and the areas come out empty or fail to parse. Since a city and an area have the same shape, I make CityBean recursive. It gets an int id, a String na and a List<CityBean> next. That is simpler than adding a separate area class. Areas simply have no "next" of their own, so callers must treat a null or empty next as a leaf.

ProvinceBean gets the same fields, and its next holds CityBeans. It also implements IPickerViewData so the picker can show its na. CityBean probably needs the same interface if the city and area columns display text through it, and that still needs a look. I drop Serializable. That is only safe if nothing passes these beans through an Intent or Bundle, which I still have to check. Every caller of getName, getArea or getCity, and any code that treats id as a String, must move to getNa, getNext and the int id. A parsing test should feed a small three-level sample and assert the ids, the names and the nesting. It should also check that a leaf with no "next" parses without error.